When an error is wrapped as a session error along with a note on where it was seen, that note is glued onto the error's message text. Users then see internal location text in the error. The message should stay the error's own, with the location kept only for logging. There is also no way to build a session error straight from a message and a code.

Today the SessionError(ErrorInfo, String prefix) constructor passes prefix plus the error's message to the ErrorInfo super constructor. The place text therefore becomes part of message(), and anything that shows message() to the user shows it too. When the error is null, the text even ends in the literal "null" after the prefix. I want message() and code() to stay exactly the error's own, or null when there is no error. The place text should go into a separate, non-final m_context field. I'll override toString() to put the context in front of super.toString(), so logs that print the error still say where it was seen. That toString() treats a null context as an empty string.

I'm keeping the second argument rather than dropping it, because callers still pass a place. They probably need no change. Callers that compare or display message() will now get the bare text, and that needs a look. I'm also adding SessionError(String, String) for message plus code. A test should check that message() has no context prefix and that toString() starts with the context.